Across the client code, the compiler (and IDE) reports a stream of redundant-cast warnings. Getters in the consumable asset edit pane cast values that already have the declared type, such as the String, LocalDate, AssetItem and ObservableList<AssetItem> returned by their typed properties. Similar needless casts appear in report builders, listeners and the data source. The noise hides real warnings and clutters reading. The wanted outcome is the same behaviour with these unnecessary casts gone and warnings cleared.

In DynamicConsumableAssetEditPane, getters like getFirstDeliveryDateText, getAssetItemText, getAssetItems, getSelectedAssetItem, getFirstDeliveryDate and getConsumptionMultiplierText each take get() from a property and cast it to the type the getter returns. Those casts are probably redundant because each property appears to be generically typed already, so get() yields the right type. That is why they trip redundant-cast warnings. Dropping the cast changes nothing at runtime as long as the property's generic parameter matches. That is the one edge case I still need to check for each property declaration, selectedAssetItem included. If any property were a raw type, removing its cast would fail to compile, and the compiler tells me that at once.

The same cleanup runs through other files. In AbstractDynamicReport, casts go from the TextFieldBuilder, HorizontalListBuilder and StyleBuilder chains, and the ConsumableDelivery import goes too, probably because nothing there uses it any more. In MultipleQuotationMaintenancePlanReport, the TextFieldBuilder import goes and the column chain loses its cast. MilkingAssetListView, AdminController, AsqDataSource and MilkingAssetEditPane lose casts as well. I keep the edit mechanical and do not restructure any code. A normal build with warnings on should show the redundant-cast warnings gone and no new errors. There is no behaviour to pin with a new test. The existing tests for these panes and reports passing unchanged is enough.